DateOptionAdapter's onCreateViewHolder refers to its row layout and to every child view by raw integer literals such as 2131558741 and 2131364130. No reader can tell which layout is inflated or which views are required. If resource ids get renumbered, the numbers quietly point at the wrong resources. The adapter should name its layout and child views through the app's generated resource class. That makes it readable and keeps it correct when ids shift. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported.

Right now onCreateViewHolder inflates the row with ViewHelpersKt.inflate, passing a bare integer for the layout and false for attachToRoot. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id it is about to fetch, so the error path names the first child that is absent. The chain covers an ImageView, a CytavexTextView for the price, two LinearLayouts, a badge ImageView, and three more CytavexTextViews. Every one of those ids is a literal like 2131364897 or 2131365934, and so is the layout id.

The trouble is that these literals are frozen copies of values the build generates. They have no meaning to a reader, and nothing ties them to the resources they are meant to match. If resources are added or reordered and the generated values change, the adapter keeps the old numbers. It would then inflate some other layout, or fail to find views that are really there, with no compile error. Referring to R.layout.date_option_adapter and to R.id constants such as iv_no_price_exist, price_info, price_view_container, search_button, search_button_badge, search_button_text, txt_day_full_name and txt_day_month fixes both problems. I need to import com.cytavex.androidside.R for that.

I could also wrap the literals in local named constants, or move the whole adapter to a generated binding class. Local constants would still copy values the compiler cannot check. A generated binding would change the structure and the error reporting more than this cleanup calls for. So I keep the nested null-check shape exactly as it is and only replace each number. Each missingId assignment must use the same R.id constant as the lookup that follows it. Otherwise the error message would name the wrong view, which is the property the comments already insist on. The root cast to LinearLayout and the attachToRoot false argument stay unchanged.

The main risk is mapping a number to the wrong name. I'll check each constant against the layout XML to confirm those ids exist in date_option_adapter, with the types the casts expect. I'll also confirm the generated values match the literals being replaced, so behaviour really stays the same. The other adapters in the same package (BannerAdapter, TripListAdapter, InstallmentAdapter) get the same treatment with their own layouts and ids. Their edits are independent of this one, but they should follow the same style.

A test should inflate the adapter's view holder against the real layout and check that every child resolves, with no exception thrown. A second case should use a layout missing one of these children and check that the reported id is exactly that child's R.id constant. That pins down the ordering of the missingId updates.